When a matter name has no valid matter, `getSynUrl` returns null. The sync task then crashes with a NullPointerException. This happens both in the cache-clearing loop and in `synSingle`. A missing matter should not break the whole batch. A single-item sync for an unknown name should tell the caller plainly that the matter does not exist, instead of failing with an opaque error.

Right now `getSynUrl(key)` gives back a `DscSxAdsShareItemQltQlsxCommonIDVKq` that can be null when no valid matter exists. Both call sites use `matter.getQlInnerCode()` right away to build the URL from `KQ_ZZS_BASE_URL`, and `matter.getQlName()` is then used to build the `MatterKey`. A null result therefore throws a NullPointerException. In the loop that adds a `ComponentsMatterEliminateEntity` and then clears the dedup cache, the null comes after the entity is queued. I think the cleanest fix there is to return early: with no matter there is no cache key to clear. The entity already added for that key stays as it is. The early `return` sits inside what looks like a per-key lambda, so it probably skips only that key and not the whole loop. I still need to confirm that from the enclosing construct.

In `synSingle` the name comes straight from a caller, so skipping silently would hide the problem. I'll throw `BizException` with a message naming the missing matter. That matches how the other managers are moving to report not-found cases, and it stops the menu update from running with a bad URL. Tests should check that `synSingle` with an unknown name throws `BizException` before any `menuService` call. They should also check that a null matter in the loop leaves the other keys and their cache clearing untouched.